The practice fragment's state reset squeezes four assignments onto one line, which is hard to read and diff. The guard before shuffling and showing the first question should be written as a null check on the question list, with the comment describing what happens on a failed load.

When the view is rebuilt, for example on Back from the summary, the fragment resets questionIndex to START_INDEX, score to 0, and answered and finished to false, all in one line. I am giving each assignment its own line. The values and their order stay the same, so behaviour does not change. Further down, after the shared preferences and editor are set up, the code currently shuffles and shows a question only when the list is not empty. I am changing that condition to questions != null.

The existing comment says questions is never null at that point, so the new check is probably always true. That means an empty list from a failed load now reaches questions.get(questionIndex). I am rewriting the comment to say so plainly, that get(0) throws, rather than hiding it. This path still needs a look. A test should load a chapter that yields no questions and pin down what actually happens there.